Every Robolectric screen test that runs against the replacement API server repeats the same start/stop fixture: a server field, a @Before that starts it, and an @After that stops it. Some also register the Facebook init provider or reset the signed-in user. The copies drift and clutter each test. Each test class should declare its server setup in one line.

Right now CommentAndPageTest keeps an ApiServer field. Its @Before calls AppLauncher.startServer() and its @After calls server.stop(). UtilityPricesTest and CalendarScreensTest carry the same block word for word. PostDetailTest, DetailOptionsTest and ArticleDetailTest also call Robolectric.setupContentProvider(FacebookInitProvider.class). FollowReferralTest also clears UserSession.userProfile on teardown. I want a single JUnit rule, ServerRule, that owns this lifecycle. It gets a plain constructor, a withProvider(Class) factory for the content-provider case, and signedOut() for the session reset. I prefer a rule to a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing inheritance. The rule has to stop the server even when a test fails, the way @After did. The extra setup has to run after the server starts, keeping the order the old @Before methods used.

In this file that means a one-line @Rule field in place of the field and both methods. I also drop the now-unused imports of AppLauncher, ApiServer, After and Before. To check it, the existing tests should pass unchanged. It's also worth confirming that a second test in the same class gets a fresh server and not a port conflict.